The upload quantity total on an inventory storage list item is held as text, though it is a count just like the scan quantity total next to it. It should be a whole number, so callers can add, compare and display it as a number without parsing strings.

Right now `InventoryStorageListItemBean` keeps `scanQtyTotal` as an int but `uploadQtyTotal` as a String, with a String getter and setter to match. So any caller that wants to compare uploaded against scanned counts, or sum them, has to parse the string. A null or non-numeric value would break that parsing. The two totals describe the same kind of quantity, so the mismatch is probably just a wrong type that was never fixed. Other beans in the same group are being moved from String to their real numeric or list types in the same way. I change the field, getter and setter to a primitive int, matching `scanQtyTotal`. That gives a default of 0 when the value is absent, instead of null.

Callers that pass a String into `setUploadQtyTotal` or treat the getter's result as text will stop compiling. Each of them still needs a look. Any display code has to convert the number back into text. If this bean is filled from JSON, a test should check that a numeric `uploadQtyTotal` value comes through as the right int, and that a missing value gives 0.